Tapping "Rate" or "More apps" in the activity menus crashes the app on devices with no app that handles market: links, such as phones without the Play Store. These items should open the same store page on the web instead of crashing.

In the V3 menu handler, the rate item calls startActivity with a market://details?id= intent built from getPackageName(), and the more item does the same with a market://search?q=pub: query. Neither call is wrapped, so with no handler for the market: scheme, ActivityNotFoundException escapes and the app crashes. The same pattern is repeated across many activities (V1, V2, V6, M6, M7, M10, MainActivity and probably more), so a local try/catch in each would duplicate the fallback many times. I'll put one static helper on MarketLinks, which already holds the market prefix. It tries the market intent, and on ActivityNotFoundException it rewrites the details and search prefixes to their Play web URLs.

Every call site switches to the helper, and the comments that warn about the exception need rewording. The publisher query contains a space, which is probably fine when passed through as a URI. A browser might also be missing, so the second startActivity can still throw; that edge still needs a look. A test should check that both URI forms map to the right web URL when no market handler resolves.